The landing layout fragment loads a picked image in the background through RxJava, but the code names RxJava types and operators with opaque identifiers such as `io.b.b_2`, `c_2`, `io.b.b.a_2`, and one-letter methods `a`, `b` and `c`. Nobody can tell at a glance which thread does what, or whether pausing cancels or ends the work. I want this fragment, and the barcode dialogs that share the pattern, written against the ordinary named RxJava 2 API. Behaviour must stay the same: decode off the main thread, deliver the result or error on the main thread, and drop outstanding work in `onPause`.

Today `loadImageAsync` starts from `io.b.b_2.a(() -> decodeImage(uri))`. It then calls `.a(io.b.a.b.a_2.a())` and `.b(io.b.h.a_2.b())`, and finishes with a two-callback `.a(...)` that routes to `onImageLoaded` or `onImageError`. `decodeImage` wraps `getImagePath(uri)` with another `io.b.b_2.a(...)` and returns `c_2`. The subscription goes into an `io.b.b.a_2` field, and `onPause` calls `c()` on it.

Reading how these are used, the mapping is probably as follows:
- `b_2` is `Single`, and its callable-taking `a` is `defer`.
- The other `a` on `b_2` is `just`.
- `c_2` is `SingleSource`.
- The chained `a(scheduler)` is `observeOn` with the Android main-thread scheduler.
- The chained `b(scheduler)` is `subscribeOn` with the io scheduler.
- The final `a` is `subscribe`.
- The field type is `CompositeDisposable`, with `add` and `clear`.

I'll write each of these by its real name. I'll use `clear` rather than `dispose`, because `clear` keeps the container usable after the fragment resumes, while `dispose` would make every later `add` dispose immediately. The barcode dialog fragments use the identical pattern, so they get the same translation for consistency.

Keeping `defer` matters. Because `getImagePath` runs inside the deferred supplier, it executes on the io thread when subscribed, not on the caller's thread. Any exception it throws, including a null path rejected by `Single.just`, reaches `onImageError` instead of crashing the caller. That fits the existing comment that a null result and an error both end by hiding the spinner. I'll type `decodeImage` as `SingleSource<String>` so the `path` lambda still receives a `String`. The `io.b.c_2` import goes, and the named RxJava imports come in.

A test should pin down three things:
- The decode runs on the io scheduler and `onImageLoaded` runs on the main thread.
- A thrown or null path goes to `onImageError`.
- `onPause` cancels a pending load, and a new load can still be added after resuming.